In ConsoleManager.handleLogs, the local names jArray and stockArr do not say what they hold. stockArr in particular reads like a stock-related leftover. The method should read clearly as turning incoming log dates into a string array for sendLogs, with no change in behaviour.

Right now handleLogs builds a JSONArray called jArray from data.toString(). It copies each element into a String array called stockArr using getString, then passes that array to this.sendLogs. A JSONException is caught. The comment above the array already says it holds the dates of the logs, but the names say nothing of the kind, and stockArr wrongly suggests a stock list. I'll rename jArray to logDates and stockArr to dates, so the names match the comment and what sendLogs receives. Every use inside the method changes with them: the length checks in the allocation and the loop bound, the getString call, and the sendLogs argument.

These are locals, so nothing outside the method depends on them. The catch block and the control flow stay as they are. I'm not changing types or the loop form either; rewriting the loop would be a separate change. There's no new behaviour to test. Any existing test of handleLogs should still pass, including one where a JSON array of date strings reaches sendLogs in the same order.